The settings detail screens (ringtone picker, alarm mode, support info) build their rows from the download entry type, so the fields mean something else here. A ringtone's display name goes into "path", its URI into "title", and the selected row is flagged with "enabled". Anyone reading the adapters or the ringtone listener has to decode this mapping, and it is easy to play the wrong field or show the wrong text. I want these screens to use a row model whose fields say plainly what they hold: name, URI, description, selected state and visibility. Behaviour should stay exactly the same.

Today the ringtone branch of the item loading in DetailSettingActivity asks AlarmPlayer for TYPE_RINGTONE ringtones. For each one it creates a DownloadEntry, puts the ring's "name" into setPath and its "uri" into setTitle, and calls setEnabled(false). It then marks the saved index as enabled. If that index is past the end, it marks item 0 instead. The alarm branch adds a single enabled entry labelled Alarm_Mode_Str. The support branch adds four entries, Tel, E-mail, Website and Address, with path and description set. clearSelection disables every item. DetailSettingItemListener plays getTitle() as if it were a URI, and the adapters render getPath() as the label and isEnabled() as the arrow state.

None of this is wrong at runtime, but the download type's vocabulary has been borrowed for something unrelated. "Title holds a URI" and "path holds a name" are traps. The ringtone listener is the clearest case: it calls getTitle() to get something that is then played.

I could rename the accessors on DownloadEntry itself. But that type lives in the download package and is probably used by actual download code, where path, title and enabled really do mean those things. Renaming would break that meaning there. Adding alias getters would leave two names for each field, which is worse. So I'll add a separate SettingEntry in the same package with uri, name, description, selected and visible, plus getters and setters and a convenience (name, selected) constructor. The settings code moves over to it one field at a time: path becomes name, title becomes uri, and enabled becomes selected.

The mapping has to stay exact so nothing changes for users. AboutListAdapter calls isVisible() to decide whether the arrow mark shows, so visible must default to true as it does now. Otherwise every About row would lose its arrow. Ring entries never set a description, and support entries never set a URI, so those stay null just as before. The out-of-range fallback keeps its current bounds: index greater than items.size()-1 selects item 0, and an empty list selects nothing and shows the Alarm_NoRing_Str toast. The index is not checked for being negative, and I'm leaving that alone.

Every consumer of the list must switch together, because they share one list instance. That means the initData allocation, the casts in loadItems and clearSelection, and the declared type of the items field. It also means the constructors and list fields of AlarmListAdapter, RingListAdapter, SupportListAdapter and AboutListAdapter, RingListAdapter.setRings, AboutListAdapter.setItems, and the ringtone listener's play and select calls. The AboutListAdapter doc comment should say "name" instead of "path". Anything else in the project that passes these lists around still needs a look, so no mixed element types remain.

A test should pin down several things. Each ring entry's name comes from the ring map's "name", and its URI from "uri". Tapping a ring passes that URI to play() and leaves exactly one row selected after clearSelection. A saved index past the end selects the first ring. The alarm list has one selected row. The four support rows keep their names and descriptions. About rows show their arrow mark unless visibility is turned off.